Our catalog grid tests exercise some grid screens but not the anime and kids grids. A regression in either could ship unnoticed. Each should get a check that tapping its first card opens the right title's details. The grid helper also wraps its wait in a catch that replaces the original assertion message with a bare item count, which should be dropped.

In CatalogGridTest, the helper grid(fragment, cards) shows the fragment if it isn't added yet and idles the main looper. It then waits through Backend.await until the adapter reports the expected number of cards, and lays the list out at 1920 by 1080. openFirstCard returns the details Intent, and existing tests assert its vType and id. AnimeListFragment and KidsFragment have no such test. I'll add one test that builds each with two cards. For anime it asserts vType "tvseries" and id "202"; for kids it asserts id "103". I'm leaving out kids' vType because I haven't confirmed it is fixed for those titles.

Both fragments run in a single test, so the second must get a fresh view. I'll pass a new instance each time, and the isAdded check handles that. The try/catch around Backend.await rethrows an AssertionError carrying only "count N", which discards the original failure. I'm removing it so await's own failure propagates unchanged.